Several Robolectric test classes repeat the same setup: start the backend on free ports, make AdMob loads fail, and cut both ad waits to one second. Two classes also keep private copies of the same looper-settling and text-reading helpers. The setup and helpers should live in one place so they cannot drift apart.

AnalyticsTest, ConnectTest, SilentRefreshTest, FailOverTest and LocationTest each open @BeforeClass with the same sequence: AppDriver.startBackend on dataOnFreePorts, MobileAds.failLoads = true, then the hulovpn.rc.ad_wait_time_second and ad_vl_wait_time_second properties set to "1". Each class carries its own copy of that sequence. SilentRefreshTest also keeps the backend data, so the shared version has to return the JsonObject. FailOverTest and LocationTest additionally set IronSource.failLoads. I leave that line in those classes, because the other suites don't want it and folding it in would change their behaviour.

SettingsTest and PaymentTest each define an identical private settle(), which runs waitFor until ten steps have passed with a 10000 ms limit, and an identical text() that reads a TextView. I'm moving both into AppDriver as public statics with the same bodies, so timing is unchanged. Their call sites switch to AppDriver.settle and AppDriver.text, and PaymentTest's now-unused imports of Activity and TextView go. AppDriver itself still needs the Activity and TextView imports checked. The existing suites passing unchanged is the test.